The banner adapter loads its banner images and newspaper logos through an image library it reaches only by short, unclear names such as `t` and `a(...)`. Nobody reading the adapter can tell which library is in use or what each call does. The code should call the image loader by its real, readable API, so the adapter can be maintained and checked. Loading behaviour must stay exactly as it is: same sources, same target views, same fallbacks.

Right now `BannerNewsAdapter` imports `com.c.a.t`. It loads each banner's `getImageUrl()` into `adHolder.adImage` with a chain of one-letter calls, and does the same for paper logos. For logos, a local drawable is used when `getDrawableId` returns nonzero. Otherwise the logo URL is built from `getNewspaperCode()`. The chain is in fact Picasso's get-instance, load, and into-target sequence. Going by the call shapes, the mapping is `t.a(context)` to `Picasso.with(context)`, the first `.a(x)` to `load(x)`, and the last `.a(view)` to `into(view)`. The sibling `NewsPaperAdapter` gets the same rename. It also needs its custom-tab builder calls spelled out through `CustomTabsIntent`, so both adapters stay consistent.

I prefer the plain one-to-one rename over adding a shared image-loading helper. The helper would be a behaviour-neutral refactor across files, which widens the change with no gain. I'll keep the try/catch and its "drawble not found" toast untouched. The drawable-id branch and the URL format stay as they are, and so does the listener rebinding. The build dependencies probably need a look to confirm that Picasso's real package is on the classpath and that `with` exists in that version. A test, or a manual check, should confirm three things: banners still show their image, a known paper code loads its bundled drawable, and an unknown code falls back to the remote logo URL.